The composable wrapper that draws either the ISG item or the bundles item for a simple product card is hard to read. Its constructors take a bare `i` for the changed-flags value. Inside `invoke`, the variant is copied into a local `i`, and the computed recompose flags land in locals named `a` and `a2`. Someone reading it has to work out what each of these means. I want the names to say what they hold. Nothing about dispatch or behaviour should change. This matches the renaming already being done on the sibling callback and lambda classes.

Today `ProductCardSimpleItemComposable` has two constructors. The order of the `Modifier` and `Function1` arguments selects the variant: modifier first gives 1, function first gives 0. Each constructor stores its last int parameter, named `i`, into the `changed` field. In `invoke`, `this.variant` is copied into a local `i` and switched on. Case 0 computes `updateChangedFlags(this.changed | 1)` into `a` and calls `ProductCardSimpleBundlesItem`. The default branch does the same into `a2` and calls `ProductCardSimpleIsgItem`. The logic is correct. The trouble is only that the names are opaque, which makes the existing comments do all the explaining.

I'll rename the constructor parameter to `changed` so the assignment reads `this.changed = changed`. The switch local becomes `variant`, and the flag locals become `bundlesChangedFlags` and `isgChangedFlags`, which tie each value to the item it feeds. I'm keeping separate locals per branch rather than hoisting one shared flags value above the switch. Hoisting would change the code's shape and go beyond a naming pass. Distinct names also make it obvious which call gets which value. The `((Integer) obj2).intValue()` call and the `obj`/`obj2` parameters stay as they are to keep the change narrow.

Shadowing needs a check. A parameter named `changed` shadows the field inside the constructor, so the assignment must keep the `this.` prefix, and it does. The local `variant` in `invoke` is likewise read from `this.variant`. Variant selection by argument order must stay intact. The `changed | 1` expression must stay identical in both branches.

This is probably a pure rename, so existing tests should pass unchanged. A useful test would build each constructor form and assert which item composable is invoked. It would also check that the flags passed down equal `updateChangedFlags(changed | 1)`.